The editor activity, along with several requests and stores, still reads the current user through a `getCurrentUser()` method call on the user repository. The repository and site accessors are being converted to idiomatic Kotlin. The goal is for these callers to use the repository's `currentUser` property so the module compiles and keeps building the same editor URLs.

Right now `CmsEditorWebViewActivity` builds its mobile-editor URL from `userRepository.getCurrentUser()?.userId` in two places. One is `getEditorUrl()`. The other is the `onPageFinished`-style check that compares the loaded URL with the exact editor URL ending in "#/" and sets `initialLoadComplete`. The user repository now exposes `currentUser` as a Kotlin property, and other code such as `CmsBlockState` already reads `userRepository.currentUser?.userId`. I can't rely on the old getter form staying available, so every call site has to switch. The same swap is needed in `CmsWebView`, `GetAllowedUrlsRequest` and `ClassicSitePublishRequest`.

The site repository moves the other way. Callers are going from `selectedSiteId` and `selectedSite` properties to `getSelectedSiteId()` and `getSelectedSite()`. This file already uses `getSelectedSiteId()`, so only the user access changes here. Both URL strings must stay the same character for character. The "#/" comparison is exact, and any drift would leave the loading screen up forever. A test should confirm that the built editor URL and the initial-load match still line up for a known user id and site id.